When a user opens the withdrawal screen from the commission screen, it is not told whether Alipay or WeChat is bound to the account. It only gets the available balance and the extract rate. The withdrawal screen should get the bound Alipay and WeChat information too, so it can offer the right payout account without the user entering it again.

Today the cash_tv case in CommissionActivity's click switch starts WithdrawalActivity. It passes on two string extras from its own intent, available_money and extract_rate, and nothing else. The binding information starts in MyTeamActivity, which holds bind_ali and bind_wx but does not send them when it opens the commission screen. So the withdrawal screen never learns about them. I am making MyTeamActivity put them on the intent as "ali" and "wx". This screen then hands them on the same way it hands on the other two, with getStringExtra. That keeps the hop simple. I do not want to reload the binding state here or have the withdrawal screen fetch it again.

If the commission screen was opened without these extras, they arrive as null, like the others already do. I am updating the comment to say that. WithdrawalActivity probably needs to read the keys "ali" and "wx" and cope with null, and that still needs a look. The extras must also be strings on both sides, or getStringExtra returns null. A test should click cash_tv and check that WithdrawalActivity's intent carries all four values from MyTeamActivity.